The SmartArt data model is handled under different type names depending on where it is used: the reader that loads and saves the diagram data part works with `DiagramDataModel`, while SmartArt tree building uses `LayoutPart`, for what both obtain from the same `getLayoutPart()` accessor. Reading and writing the `dataModel` part should work with the single element type the rest of the code now uses. That keeps the load and save paths consistent with SmartArt.

Today `DataModelReader` builds a `DiagramDataModel` from the reader when it meets a `dataModel` element. It stores that as the layout part and records the part URI as the data model part. On write it takes the layout part, clears its relationship ids, and adds a data model extension with the relation's id only when a relation is given. It then serializes with `write(null, getWriter(), "dataModel")`. SmartArt's `buildTree` and `initModel` now expect the layout part to be a `DataModelElement`, so the reader has to create and consume that same type. Otherwise the accessor's type and its two users disagree.

I am switching the reader to construct `DataModelElement` from the reader and to call its serializer, which is named `writeTo`. I am not keeping an adapter around the old type, because that would leave two representations of one XML element. The null-relation branch stays as it is. `writeTo` writes `ptList` without a null check, and the element creates it up front, so a model with no points still serializes. The signatures of `setLayoutPart` and `getLayoutPart` on `SmartArtDataModel` probably need the same type change, and that still needs a look. A test should round-trip a SmartArt data part, both with and without a relation. It should check that the extension appears only when a relation is given and that the relationship ids come out cleared.